The pictures on the guide (intro) pages disappear. They come up blank once the screen has been laid out. Each guide page should keep showing its bitmap after layout, so new users actually see the introduction before reaching the enter button.

In the banner adapter of GuideActivity, each page inflates a layout and looks up iv_guide_banner_item. The adapter casts it to the Cube library's CubeImageView, then calls setAdjustViewBounds(false) and setImageBitmap with the page's Bitmap. The bitmap is set, but the picture does not survive layout. Probably CubeImageView ties its content to the Cube image-loading lifecycle and clears a drawable that was not loaded through that loader. These guide images are plain in-memory bitmaps and need no loader, so a standard ImageView is the right widget. I will not try to route them through Cube's loading API. I will treat the view as an ImageView and drop the CubeImageView import.

The item layout probably also has to declare a plain ImageView, or the same clearing behaviour stays; that needs a look. I also need to make sure android.widget.ImageView is imported here. The existing early return stays: when the view or the item is null, the inflated layout is left blank. A Robolectric test should build GuideActivity through setup, find iv_guide_banner_item on the first page, and assert that its drawable is not null.